The test for the push-token registration only covers the case where a stored token already exists. Its comment says no FirebaseApp runs under Robolectric. Now that the test application starts the manifest's content providers as Android does, the test should also check what happens when no token is available yet: nothing is sent, and the user is not marked as synced.

Today registrationSendsThePushToken stores "push-token-1" under Preferences.KEY_GCM_REG_ID, runs RegistrationService.onHandleWork, and checks what reaches the server. Its comment says the token comes from an earlier FirebaseInstanceId run because no FirebaseApp exists here. TestCAApplication now attaches every provider from the package's manifest before onCreate, so FirebaseInitProvider probably creates the default FirebaseApp. That means the service can reach FirebaseInstanceId for real, and that comment is no longer true.

Without Google Play services, FirebaseInstanceId probably returns no token, so this edge case can now be tested for real. Before the stored token is put in place, I run the service once and assert two things: server.pushToken(EMAIL) is null, and IS_USER_GCM_SYNCED is still false. This pins down that a missing token neither sends anything nor marks the user as synced. The existing run with the stored token then follows unchanged, and the test needs a new import for assertNull.